The Samsung Health authorization flow asks for the wrong thing. When the authorization state comes in, the code is meant to request authorization only while the user is not yet authorized. Instead it checks whether a request is loading and then runs a connection-status refresh. As a result, authorization is never requested when it should be, and the refresh can run for users who are already linked. The request should bind the categories already granted on the device and post the outcome as the state's event. The camera-active path should also post its proper delayed action.

In the branch of `AudioPlayer` that handles a `SamsungHealthAuthorizationState`, the comment says authorization is requested only while not yet authorized. The condition actually reads `!state.isLoading`, and the job it launches in `viewModelScope` is `RefreshConnectionStatusLambda`, which refreshes status rather than requesting authorization. So both the guard and the action are wrong. A user with no authorization gets a refresh instead of a request, and an already linked user can trigger one too. The camera branch has the same kind of mismatch: once the camera is active it posts `BootstrapTaskRunnable(0)` after 300 ms, which is probably not the action meant for this screen. I plan to post `DelayedRunnable(2)` there instead. The exact behaviour of that case still needs a look.

The state does not expose whether the user is authorized, so I derive it rather than store a separate flag. I add an `isAuthorized` getter on `SamsungHealthAuthorizationState` that is true when the held event's type is `AUTHORIZED` or `AUTHORIZED_WITH_WARNING`. A stored boolean could drift from the event that reflects the real outcome. The launched work becomes `RequestAuthorizationJob(viewModel, null)`. It sets loading, reads the permissions granted on the device, and posts `AUTHORIZATION_FAILED` if there are none. Otherwise it authorizes with the sorted, lowercased scope names for the current user and posts the mapped outcome with any warning message. Any runtime failure, including a blank user id, becomes `ERROR`, while cancellation is rethrown.

There are some edge cases. A null event counts as not authorized, so the first emission triggers a request. A warning outcome counts as linked. The new guard no longer looks at `isLoading`. I need to check whether this branch can fire again on each state emission while a request is in flight, since that could start duplicate jobs. The other caller of the refresh lambda is case 8 of `DispatchFunction`, and it switches to `fragment.viewModel.onRetry()`, so that file's import goes away. I also give the `ActionDispatcher` and `StateActionHandler` imports local aliases, `StateReducer` and `PublishNoteAction`, so their call sites read by intent. Their constructor arguments stay the same.

Tests should cover the following:
- A state with a null or failed event launches the authorization job.
- `AUTHORIZED` and `AUTHORIZED_WITH_WARNING` launch nothing.
- The job posts `AUTHORIZATION_FAILED` when nothing is granted and `ERROR` when the account id is blank.
- The camera runnable is posted only when the fragment still has a view.